JobLikeActivity passes bare integer literals where Android framework constants are meant: the orientation argument when building the list divider, and the visibility values for the empty-message view. Behaviour is correct, but the magic numbers hide intent and need a comment to explain them. Replace them with the named framework constants so the code reads clearly.

In JobLikeActivity the divider for listRc is built with DividerItemDecoration(this, R.color.whitesmoke, this.dipLinear, 1), where the final 1 is the orientation. That matches LinearLayoutManager.VERTICAL, which the class already imports. The empty-state toggle calls viewNoMsg.setVisibility(show ? 0 : 8) and carries a comment explaining that 0 is VISIBLE and 8 is GONE. Both work, but a reader has to know the raw values, or trust the comment, to follow them.

I'll use LinearLayoutManager.VERTICAL for the orientation and View.VISIBLE / View.GONE for visibility, which means adding the android.view.View import. The constants have the same values, so nothing changes at runtime. Whether the decoration's constructor really treats 1 as vertical in LinearLayoutManager's terms is worth checking in its source. I'll keep the comment but cut it down to why GONE is chosen over INVISIBLE, since the constants now speak for themselves. There's no behaviour to test beyond confirming that the empty view still hides with no leftover space and that the list divider still draws vertically.